PaymentSettingsViewModel, which lives outside this file, needs to build the payment settings screen state, but the builder it needs is private to this file. It should be able to get the same state without the builder's logic being copied. Its options should now come from the app configuration's paymentUi entry rather than paymentSettings.

Right now the state for the screen comes from viewState, a private composable that takes the event flow, the use cases, the repositories, the analytics provider, the logger and a PaymentUiConfiguration, and returns a PaymentScreenModel. Being private, it can't be reached from PaymentSettingsViewModel, which also has to switch its options source from configuration().paymentSettings to configuration().paymentUi. Because the parameter is typed PaymentUiConfiguration, I assume paymentUi is the matching entry, but I still need to check that the two line up.

I could make viewState itself internal. I'd rather add a thin internal composable that passes its arguments straight through, keeping the parameter order, and document that it builds the state as viewState does. That way viewState and helpers like accountLoaded stay private. A test should check that the wrapper gives the same model as viewState for the same inputs, including when paymentMethodRepository is null.